The leads list misbehaves in several ways. After returning to it from the back stack, it does not start cleanly from the first page. If loading the next page fails, the next scroll skips a page. An empty page response can crash the append path. After a row is deleted, tapping a lead can open the wrong lead or crash, because the tap is looked up in a list that no longer matches what is on screen. Tapping a lead and leaving before the details arrive can also crash. The list should stay consistent and stable in all these cases.

Right now the view-creation path calls loadFilteredLeads as soon as the views are bound. It does not first clear the paging state. A fragment that comes back from the back stack keeps its old currentPage and its old leadsAdapter while getting a fresh RecyclerView. The first request can then ask for a later page and append to an adapter the new view never had. I want a rebuilt view to start again from page 1 with a new adapter. Calling resetData before the first load does that, since the response handler already builds a new adapter whenever leadsAdapter is null. That is probably what resetData does, but I should confirm it clears both the page and the adapter.

loadMoreItems increments currentPage before the request. onFailure resets isLoading but not currentPage, so a failed page leaves the counter advanced and the retry skips it. The fix is to step currentPage back in onFailure, but only while it is above 1 so it never drops below the first page. For the append branch, response.getResponseObject() is dereferenced for the Timber size log and for addLeads. A null body on a later page would throw. I will only append when it is non-null. The null-adapter branch still passes whatever comes back, as it does now.

onItemClick indexes leadModels in the fragment. The adapter removes deleted rows from its own list, so the two drift apart after a delete. The adapter also captured the bind-time position in its click listeners. I will look the row up in leadsAdapter.leadModels instead. In the adapter, the click and delete listeners will read holder.getAdapterPosition() at tap time, because rows below a removed one are not bound again. The adapter's delete callback should also treat a non-successful response as an error rather than removing the row.

The submission fetch in onItemClick runs asynchronously and then opens the edit form. If the user has already left, the fragment is detached, so an early isAdded check should bail out. Tests should cover these cases. After a back-stack return, page 1 should be requested. After a failed load-more, the same page should be requested again, and a failure on page 1 should leave it at 1. A null result on a later page should not crash. After deleting row N, tapping the row now at position N should open that row's lead. A submission response that arrives after detach should do nothing.